The news list's load-more footer and pull-to-refresh spinner can get stuck. When the last page is shorter than a full page, or when the user scrolls to the end after no more pages remain, the footer keeps spinning. When a request fails or the server returns a non-success status, the page counter stays advanced, so the next load-more skips a page. A failed refresh leaves the spinner running over a list whose items are already cleared. Tapping the footer row can crash. Every outcome should end cleanly, and a retry should ask for the same page again.

In `onLoadMore` the fragment increments `pageNo` and calls `getNewsList` only when `loadMore` is true. Otherwise it does nothing, so the footer the list view has already shown is never dismissed. In the success path, `onLoadMoreComplete` is called only when a page holds 10 items, so a short last page also leaves the footer spinning. `onError` only shows a dialog. It does not roll back `pageNo`, close the refresh header or the footer, or reset `refreshFlag`. The list is cleared before parsing when `refreshFlag` is set, so a failed refresh leaves data and adapter out of step. A non-1 status and the two catch blocks only toast or log. The click handler indexes `list.get(position - 1)` with no bound check, so tapping the footer row reads one past the end.

My plan is to make `onError` the one place that undoes a failed request, and to route every failure path in `onResponse` into it. Those paths are the inner parse catch, the non-1 status branch and the outer catch. The alternative is to scatter spinner and counter fixes across each branch, and that is what let these paths drift apart. In `onError`, a refresh failure clears `refreshFlag`, empties the list, notifies the adapter if one exists, and completes the refresh. A load-more failure decrements `pageNo`, but only while it is above 1, so the count never goes below the first page. Both cases then call `onLoadMoreComplete`. `onLoadMore` completes the footer straight away when `loadMore` is false. The success path calls `onLoadMoreComplete` before deciding whether more pages exist, so short pages close the footer too. The click handler returns when `position > list.size()`.

One failure can reach `onError` twice. If the inner catch fires and the adapter code that follows also throws, the outer catch fires as well. A transport error may also report once with a message and again without one. To undo only once, I set `newsListId` to 0 on entry, so the `id == newsListId` guard drops the repeat. That probably also makes a late response for that id get ignored, which seems acceptable. The sibling fragments (breaking news, video, gallery) have the same flaws and get the same treatment.

Tests should cover several cases. A 7-item page closes the footer and turns off `loadMore`. Scrolling with `loadMore` false closes the footer without sending a request. A failed load-more on page 3 makes the next attempt ask for page 3 again. A failed refresh stops the header and shows an empty list. Two error reports for one request decrement `pageNo` only once. A tap on the footer position does nothing.